Several fragments give their Handler fields numbered names such as handler4, handler3 and handler19. The numbers say nothing about what each handler does. In this detail fragment the handler drives the priority countdown. Give these fields names that say what they are for, so readers don't have to trace every use.

In this detail fragment, handler4 is a field built from DetailMessageHandler(this). The countdown setup passes it to countDown.configure along with trustSell.getPriorityEndTime() and 50. A comment there explains that the field works even though it is declared below the method, because it is a field initializer. The name handler4 tells a reader nothing about its job, and the sibling fragments use the same numbered pattern. I rename it countDownHandler. DealTrustDetailFm uses that same name for its handler, so the naming stays consistent.

This is a rename only. The initializer, the configure call and the place of the declaration all stay as they are. The comment that names the field has to change too, or it will point at a name that no longer exists. Because the field has package visibility, I also need to search the project for any other reference to handler4 before renaming. No behaviour changes, so a compile and a check that the countdown still starts is enough.